The task-list test helper that "taps" a task by its theme is fragile. It forces a made-up measure and layout on the list, then clicks whatever row view it finds. The row for a given position may not be bound, and the test may fail for layout reasons that have nothing to do with tasks. Tests that open a task should reliably reach the task's screen, just as a user's tap would.

Right now `tap` waits until `themes(tasks)` contains the theme. It then measures the RecyclerView with zero specs, lays it out at 1000 by 20000, and calls `performClick` on the item view from `findViewHolderForAdapterPosition`. That depends on the RecyclerView having created and bound a holder for that position under an unspecified measure. If it has not, the holder is null and the test dies with an NPE instead of checking anything about navigation. The click also only proves that some listener is attached. What the tests actually care about is where the task leads.

I would rather run what the row's tap runs. As far as I can tell, TaskListFragment's item click hands the row's task to `TaskNavigator.openTask`, so the helper can call that directly with the entity at the same index. The entity comes from the adapter's data, cast through `BaseQuickAdapter` to `TaskListEntity`. The index from `themes(tasks).indexOf(theme)` only lines up if `themes` reads the same adapter data in the same order, which I should confirm. If two tasks share a theme, the first one wins, as it does today. The tests that use `tap` should still land on the same detail activities. I will update the Javadoc so it states that the helper mirrors the item click rather than clicking a view.